Two account flows misbehave. When a password reset is refused for an unknown address and the reader closes the message and asks again with a different, valid address, the old refusal should not come back; the second request should simply go through and show the sent-code state for the new address. On the social sign-up form, the first name arrives pre-filled from the provider. If the user corrects it before continuing, the account should be created with the corrected name, not the provider's. Both problems leave users with wrong feedback or wrong profile data.

I need to fix the code behind two flows and pin each down with a test in AccountRulesTest. The first is the forgot-password screen. A refused reset shows the toast "Bu e-posta adresiyle kayıtlı üye bulunamadı." and a dialog. If the reader then enters another address, the earlier refusal probably resurfaces. The likely cause is that the refusal sits in an observable the screen replays, rather than in a one-shot event that is consumed or cleared when a new request starts. My fix is to clear the refusal on each new request instead of filtering it by address in the view. That keeps a real second refusal visible while stopping the stale one.

The second is the social sign-up fragment. It receives type, email, name, surname and providerKey as arguments. My guess is that the submit path builds the request from those arguments, not from signup_edittext_name, so a correction the user types is dropped. At submit the values must come from the inputs. The surname and email fields need the same check, even though the test only covers the first name.

For the reset test, I open the reset page and type "kimse@example.com". I wait for the toast, close the latest dialog through button_close, and let the looper idle. Then I type "deniz@example.com" and tap again. The test waits until textview_timer holds still at "5:0" and asserts two things: password_textview_warning contains the new address, and app.toast() returns null. Waiting for the timer to hold still, not just to appear once, is meant to give a late replayed refusal time to surface. I still need to confirm how the toast helper treats toasts from before the second request, so that the null check really tests this.

For the sign-up test, I navigate to signUpWithSocialFragment with the name "can" from the provider. I type "Cem", tick the terms box, continue, and wait for a token. Then I call GET /membership/user with that token and assert that firstName is "Cem". Reading the name back from the server, not from the screen, proves what was actually sent. The test needs two new imports: assertNull and ShadowDialog.